When the profile screen asks WeChat for authorization, WeChat's reply lands on the pre-login WeChat sign-in screen instead of returning to the profile screen. A user who only meant to link WeChat from their profile gets sent into the sign-in flow. The reply should go back to the profile screen.

Right now WXEntryActivity handles a SendAuth.Resp in two ways. When the state is "bind_weichat", it sends a local BIND_WEICHAT broadcast for the me tab. Every other SendAuth reply opens MainPreRegistAndWeiChatLoginActivity with CLEAR_TOP and SINGLE_TOP, carrying the code and state. The profile screen's request uses the state "meInfo", so it ends up in that catch-all branch and the reply goes to sign-in. The fix is to pick the target class from the state: "meInfo" goes to MeInfoActivity, anything else still goes to the pre-login screen. Everything else stays the same: the flags, the extras, and the way onNewIntent delivers the code. I also need to update the class comment.

I could have routed "meInfo" through a broadcast the way the bind path does. But the profile screen is probably already on the back stack, and re-launching it with CLEAR_TOP and SINGLE_TOP should bring that existing instance back so its onNewIntent gets the code, just as the pre-login screen does. I still need to check that MeInfoActivity actually handles that intent. For the test, I'll open WXEntryActivity with state "meInfo" and a code, and assert that the next started intent targets MeInfoActivity. The existing bind assertion stays as it is.